The JSON-path parser for validation issue paths (turning "$.portrait.cover[2].text" into [portrait, cover, #2, text]) lives inside SlotLayoutUtils together with its regex. That class is a large hub that is still being reworked, and the parser leans on helper types (MatchSequence, MatchSequenceIterator, ShortcutSequence, ArcHelper) rather than the plain Kotlin regex API. I want path parsing to sit alongside the other path helpers, written against kotlin.text directly, with exactly the same results: null without a leading '$', on any gap between matches, or when the matches stop short of the end.

Today SlotLayoutUtils holds a static Regex pathPattern, built in its static initializer, and a parsePath method. The method rejects strings not starting with '$', then walks pathPattern.findAll from index 0 with a cursor at 1, requiring each match to begin where the last one ended. It takes group 1 as an object key or, when that is empty, "#" plus group 2 for an array index, and finally requires the cursor to equal the string length. The one caller I know of is the InvalidIssue handling later in the same class, which feeds issue.path in and adjusts the node only when the list is non-null and non-empty.

The need is placement and plainness, not behaviour. The parser has nothing to do with slot layouts. PathUtils already holds small path helpers, so I am moving both parsePath and pathPattern there as public statics and pointing the caller at PathUtils.parsePath. I am not leaving a delegating copy in SlotLayoutUtils, because that would keep the hub coupled to this logic. The rest of the project still needs a check for other callers of SlotLayoutUtils.parsePath or SlotLayoutUtils.pathPattern.

While moving it, I am rewriting the body against kotlin.text types. Regex.findAll returns a Sequence; I iterate it, cast each element to MatchResult, and use getRange().getFirst() and getLast(). For groups I use getGroupValues(), which yields an empty string for a group that did not take part. That keeps the charSequence.length() == 0 check meaningful for the index branch. I am replacing ArcHelper.concatObject with plain string concatenation. I am keeping the regex text identical so the accepted grammar does not drift: keys start with a letter and continue alphanumerically, and indices are digit runs in brackets.

Tests should pin the documented examples. "$.portrait.cover[2].text" gives [portrait, cover, #2, text], and "$" gives an empty list. Null must come back for a missing '$', for a gap such as "$x.a", for a trailing leftover such as "$.a." or "$.a[", and for a key starting with a digit. A mixed case like "$[0][1]" should yield [#0, #1]. That last case checks that the empty-group detection works with getGroupValues().